The finish-practice popup in PracticeActivity has two paths that end a practice: one in onResume when a date/time change is detected, and one from the dialog's finish button. Each carries its own copy of the same tracking and submit logic, and the copies can drift apart without anyone noticing. The event name, xpath, session id and the submit should stay identical on both paths. Behaviour must not change: the event is logged and the practice submitted only while a practice is in session, and nothing happens otherwise.

Today both popup handlers run the same block. Each gets the Practice from SessionManager and does nothing if it is null. Otherwise it builds EventExtras with the practice's xPath and the string form of getSessionId2(), then calls trackExtras with category "practice_window". The action is "finish practice popup AWP" or "finish practice popup PW", chosen by isAwp, with label "popup". Last it calls practiceFragment.submitPractice(). The only difference between the two is their position in each handler. The date-time path clears the "date_time_changed" preference first. The dialog path calls dialog.dismiss() first.

I'll move the shared block into one private method on the activity and call it from both handlers. Because it becomes an activity method, it can call getApplicationContext() directly and no longer needs PracticeActivity.this. The preference reset and the dismiss stay where they are, before the call, so ordering is unchanged. I could instead pass the event label in as a parameter. Both sites log exactly the same strings, though, so a parameter would only invite the drift I'm trying to prevent. The null check on the practice goes inside the method, because it guards both the logging and the submit. A short doc comment will record that rule.

Edge cases stay as they are. With no practice in session, neither path logs or submits. isAwp is read at call time, as it is now. A test should show that each path fires one trackExtras call with the same category, action, label and extras, followed by submitPractice. It should also show that when getPractice() returns null, neither the tracker nor the fragment is touched.